When the home screen is left right after it asks the server for its course list, the list can still come back after the screen is gone. Its callback then runs against a page that no longer exists. It may ask again or pop up a failure toast to a user who has already moved on. Once the home is destroyed, a late course-list answer should be ignored: no further request and no toast. This should be covered by a test so it does not come back.

Today the course fragment's load builds the categoryActive request through RetrofitFactory, composes it with RxUtil.rxSchedulerHelper() and subscribes. The subscription is not kept anywhere. When MainActivity is destroyed, nothing cancels the request, so the subscriber's callbacks still fire. That is where showToast with the response message lives. The fragment base class offers addSubscrebe, which probably collects subscriptions and disposes of them when the page goes away. Wrapping the chain in addSubscrebe ties the request to the fragment's life without adding my own disposal code or `isAdded` checks in each callback. Null-guarding inside the callbacks is the other option the code suggests, but it would still leave work running for a dead page. I should still check that the base class actually clears its subscriptions on destroy.

The test in MainActivityTest has to reproduce the timing. The request must have gone out, but its answer must not be handled before destroy. So I drain the main looper one task at a time with runOneTask, sleeping briefly when it is idle. I stop as soon as StubServer has recorded a GET for categoryActive.json after the setup point, with a bound of 20000 iterations. Then I destroy the activity.

After destroy I idle the main looper twenty times with short sleeps so any late answer gets its chance to post. Then I assert that ShadowToast.shownToastCount() is zero. I also assert that the request was actually observed first, so the test cannot pass vacuously.